The app reads and writes cached preferences through two separate helpers, a `DataCache` class and a `PreferenceEditor` helper, and the `DataCache` import path differs between files. The cache code should move onto a single shared-preferences utility, so every caller uses one consistent API and import.

Today `AppHelper.getUniqueId()` gets a `DataCache` from `DataCache.getInstance(application)` and reads the key "preference_app_uniqueid". If the value is empty, it generates an id. Other callers also depend on the cache classes. `SharedActivity` imports `DataCache` from a different package than this file does. `SettingManager` builds `new DataCache(context, "test")`. `SettingDataConfig` writes through `PreferenceEditor` with `PreferenceValueType`. The cause is fragmentation, not a logic bug. `SharedPreferenceUtil` in `common.util` covers both roles: `getInstance(context)` opens the app's default cache file, and `saveValue` writes a typed value into any `SharedPreferences`.

Here I only swap the type and the factory call. The key and the `getString` call stay unchanged. What still needs a look is whether `SharedPreferenceUtil`'s default file holds the values `DataCache` used to store. If it does not, an existing install would lose its stored id and generate a new one. A test should pin down that two calls to `getUniqueId` return the same id. It should also check that an id stored before the switch is still found after it.